Tapping the entry tile (ll_entry) in FlowFragment still opens the old EntryActivity. The park-entry screen has been superseded, so that tile, and the matching click in PassengerFlowFragment, should lead users to the new visitors-entering-park screen. Otherwise users keep landing on an outdated screen.

Right now FlowFragment's click handler sets the intent class to EntryActivity for R.id.ll_entry and to EntryDetailActivity for ll_comfortable, with FLAG_ACTIVITY_REORDER_TO_FRONT added first. The entry flow now belongs to VisitorsEnterParkActivity in the same home.entry package. So the fix is to point ll_entry at that class and swap the import. I leave the flag and the ll_comfortable case as they are. I'm not reworking EntryActivity in place, because the other entry points are moving to the new class too, and one target keeps navigation consistent.

PassengerFlowFragment's llClick builds its own intent to EntryActivity, so it needs the same swap. TrendFragment is also getting a chart cleanup, moving from ModuleChart01 to ModuleChart. After that I still need to search for leftover EntryActivity references and check that VisitorsEnterParkActivity is declared in the manifest. A test should confirm that tapping ll_entry in FlowFragment starts VisitorsEnterParkActivity and that ll_comfortable still opens EntryDetailActivity.